On the order detail screen, an order with several goods probably shows only part of its goods list, because the list sits inside a scrolling page. Also, paying an unpaid order from there should open the payment-finished screen with the amount actually paid. Every item should be visible, and the buyer should see the right total.

The paid-order test currently builds a single-item order with no postage or coupon. That setup cannot catch a goods list that collapses to one row, nor a wrong or missing price passed to PayFinishActivity. I will build the order through Fixtures.order with postage 10, couponprice 5 and the first good repeated four more times, which gives five lines. Then I will assert that all five rows show. The check lays out the parent of order_info_rl at a fixed width and unbounded height, the way a scrolled page is measured, and counts the rows visible in order_goodsItem_list. Reading the adapter count alone would not catch the collapse, since the adapter holds every item even when the view shows one.

The fix in the activity probably makes the nested list measure to its full height. It also has to put a "price" extra on the PayFinishActivity intent. That extra should be the order total, which should account for postage and the coupon. The test pins this down as the exact string "￥445.0" and still expects the order state to end at 2. The same nested-list problem likely affects the order confirm rows and the comment list, so those tests get the same row check, and a shared layout helper belongs in TestServer.